Coroutine lambda classes such as SizeAnimationJob still type their continuation parameters with the unclear j7.e_2 alias instead of the standard kotlin.coroutines.Continuation. This makes signatures hard to read and keeps the code tied to an opaque type. The wanted outcome is that these classes declare and pass the standard Continuation type throughout.

SizeAnimationJob extends l7.g_2 and implements Function2. Its constructor takes a j7.e_2 completion and hands it to super(2, completion). invoke casts its Object completion to j7.e_2 and passes it to b. The override b(Object, j7.e_2) returns a fresh SizeAnimationJob, and invoke then calls h(Unit.INSTANCE) on it. The same shape recurs in g1_2, h0_2, ShowSnackbar, EffectLambda, ResultHandler and UpdateCoroutine, and in the d0_2.a suspend signature. They are all being moved to kotlin.coroutines.Continuation together, so in this class I only swap the type and leave the fields and the body alone.

The swap only compiles if the base class's b and its constructor also take Continuation. Otherwise the @Override on b breaks, or super(2, completion) fails to resolve. I still need to check l7.g_2 and every caller that builds a SizeAnimationJob. A check that this class and every caller that builds a SizeAnimationJob compile against the updated base is enough. A test could also confirm that invoke still returns the result of h on a new job that carries state, targetSize and policy.